The card model drops the card's product type when a card comes back from the API. The payload carries a "productType" value (credit card, personal credit line, home line of credit, deposit account), but the client model has nowhere to hold it, so screens cannot tell which kind of product a card belongs to. The card model should expose this value alongside the existing product code.

Right now CardJO maps productCode through its own enum with a Gson TypeAdapter, plus active and the other card fields. Nothing picks up productType, so Gson silently ignores it during deserialization, and callers have no way to branch on the product category. The fix is to add a productType field annotated with @SerializedName("productType"), a getProductType() accessor, and a nested ProductTypeEnum with the values CC, PCL, HLC and DA. I'll mirror ProductCodeEnum exactly: a value string, fromValue that scans values() and returns null on no match, and an Adapter registered with @JsonAdapter. Keeping the same pattern, rather than a plain String or Gson's default enum handling, keeps the model consistent and means an unknown type degrades to null instead of failing the parse. The same kind of field-plus-getter additions is going into several sibling models at the same time.

There are edge cases. The adapter's read calls nextString unconditionally, as ProductCodeEnum's does. A JSON null for productType would therefore probably throw rather than yield null, and that is worth checking against what the server sends. The write path already maps a null enum to a null value. Tests should deserialize each of the four codes into the matching constant, confirm that an unrecognized string gives null, and confirm that serializing writes the raw code back out.